The order-start dialog code logs through `AppLogger.b`. From the call sites alone, that one-letter method says nothing about the level or purpose of a log line. Other parts of the app already use named levels such as `AppLogger.info`, `debug` and `error`.

I want this dialog's log lines to go through the named info level, like the rest of the app does. The messages and the dialog's behaviour must not change. This matters because the logger is moving to a single readable set of calls. Lines written through an unclear entry point are hard to grep, hard to review and easy to break when that API is tidied up.

Right now `OrderStartAlertDialogUtils` logs through `AppLogger.b` in five places. One is the case where there is no foreground activity, so the dialog is not shown. The other four are the success consumers of `refuseStart` and `agreeStart`, for both the plain order entity and the biz order content. Each of those consumers logs the orderId and then calls `OrderManager.mInstance.orderDao.syncOrders()`. The error paths go to `AcceptErrorHandler`, `RejectBizErrorHandler` and the other handlers, and they stay untouched.

What `b` means is unclear from the name. These messages are ordinary status notes, so info is the fitting level. The logger's named API exposes `info`, and the `Logger` alias forwards straight to `AppLogger.info`. `IntimateReplyViewModel` is getting the same switch, so this is a sweep across call sites, not a local fix.

I could route these calls through the `Logger` alias instead. I won't, because that class only exists for older code. New and touched code should call `AppLogger` directly. I also keep every message string exactly as it is, Chinese text included, so that anyone searching existing logs still finds these lines.

One thing still needs a look: how `AppLogger.info` handles a message with no varargs. `AppStartStats` passes `%s`/`%d` patterns to it, so it probably formats its message. If it formats even with no arguments, an interpolated orderId containing `%` could throw or garble the line. If it skips formatting when there are no arguments, these calls are fine as they are.

I also need to search the rest of the project for any remaining `AppLogger.b` callers, since they will break if `b` goes away.

A test should pin down two things. First, the accept and refuse success paths still call `syncOrders()` exactly once. Second, the log line is emitted at info level with the orderId in it.